Several screen tests each carry their own copy of the same long check: shuffle and repeat set from the indicators and from the options menu reach the audio service, and after a simulated new process the service's playlist and the menu's checked items come back with the saved modes. The copies have already drifted: one skips the toast check for repeating the current song, and their comments differ. I want one shared version that every screen's test uses, so the behaviour is checked the same way everywhere and a future change to it is made once.

Today the test for each screen (Audio626964, Audio626965, Audio626968, Audio626971 and probably others) repeats the same sequence. It clicks indicator_shuffle and indicator_repeat and checks the toast text and the service's getShuffleMode and getRepeatMode. It drives the shuffle_mode_off, shuffle_mode_on and repeat_mode_single menu items. Then it closes, stops the host, builds a new AppHost, reopens, and checks the playlist's shuffleMode and repeatMode and the checked state of the menu after onPrepareOptionsMenu. The Audio626971 copy leaves out the assertion on the repeating_current_song toast, so that screen's repeat feedback is not really pinned.

All these tests already extend the abstract ScreenTest, which holds host, activity, app, click, open and close. So the natural home is a protected helper there, assertShuffleAndRepeatAreKeptAcrossARestart, and each test method shrinks to a single call. I could instead make it one @Test in the base class. But Audio626965 calls open() itself before the sequence, while the others seem to rely on the screen being open already. Some subclasses may also not want the test at all. A helper lets each subclass keep its own setup and opt in explicitly, which a parameterised or base-class test would not.

The helper assumes the activity is already open and the service is bound when it starts. That holds for each call site as it is now, including Audio626965 after its own open(). In the restart step it reassigns host, so that field must stay writable from the base class. The old host is stopped before the new one is made, and the tearDown that stops server and clears the audio cache still runs afterwards as before. Taking the full version of the assertions means Audio626971 now also checks the repeat toast. That is intended, but if that screen shows a different message it will fail, so I need to watch for it. For the comment I take the "list comes with the saved modes" wording, since it fits every screen.

ScreenTest needs new imports: assertFalse, android.view.Menu, Playlist.RepeatMode and Playlist.ShuffleMode, and ShadowToast. I also need to check that shadowOf is reachable there as it is in the subclasses. In the subclasses I drop the now-unused Menu, RepeatMode and ShuffleMode imports, and ShadowToast where nothing else uses it. Audio626968 no longer needs it; the others probably still use it in other tests, so I check each file before removing it.

The shared assertions fix these points. Each indicator gives its toast and service state. Two clicks on repeat go from ONE_TRACK to ALL_TRACKS. The menu can turn shuffle off to SEQUENTIAL and back on. After a fresh host, the playlist carries SHUFFLE and ONE_TRACK, and the prepared menu has shuffle_mode_on and repeat_mode_single checked and repeat_mode_off unchecked.